When a viewer has votes left during live playback, the vote prompt laid over the picture appears without the label on its action, so the viewer cannot tell what it does. The prompt should show the "Order" label, just as other vote prompts do.

In LivePlaybackFragment, when votes remain (votesLimit minus votedVariants.size is above zero) and no VoteFragment is already attached, I build a VoteMetaData by hand. I pass the voting id, the vote id and the channel uuid, but every text field gets an empty string. That includes the field VoteFragment probably uses as its action caption, so the button appears with no text. The fix is to pass getString(R.string.order) in that slot and leave the other fields empty. I use a resource and not a hard-coded "Order" so localisation still works. I should still check that the seventh positional argument is the action-label field and not some other text.

For the test, aViewerWhoVotedIsOfferedMoreVotesOverThePicture should do more than wait for the VoteFragment's view to exist. It should also check that "Order" is among the texts shown in that view. That way the test fails if the label ever goes back to empty.